The invoice email endpoint, and the other Retrofit API interfaces, declare their calls as returning an unclear type `ckq` rather than a standard reactive type. The calls should hand back RxJava `Observable` streams so callers can subscribe, compose and schedule them the usual way.

Right now `InvoiceEmailApi.sendInvoiceEmail` takes the Authorization token, the orders code and the email addresses as a header and query parameters, and is declared to return `ckq<InvoicesSendEmail>`. It is unclear what `ckq` is. There is no import for it, and nothing marks it as a known call adapter type. Retrofit can only serve a return type that a registered adapter understands. The rest of the code expects to chain these calls as Rx streams, so the fix is to declare `rx.Observable<InvoicesSendEmail>` and import `rx.Observable`. I'm not wrapping the result in some other holder, because that would leave the interface out of step with the rest.

The same return-type swap is needed on every sibling interface: `InvoiceApi`, `OrderDetailApi`, `PrescriptionUpdateApi`, `MedicalRecordApi` and probably others. It only touches the declared return type. Paths, headers and parameters stay exactly as they are, including the quirks the comments describe, such as the token going into Authorization unprefixed. I still need to check that the Retrofit builder registers the RxJava 1 call adapter and that callers subscribe to the `Observable`. A test should build the interface with that adapter and confirm `sendInvoiceEmail` emits the parsed `InvoicesSendEmail` and sends the expected header and query values.